On the game-finish dialog, the "next level" line shows the wrong rank title. It pairs the player's current rank name with the next level number, so a player about to rank up sees their old title. It should show the title of the rank they are advancing toward.

In Dialog_GameFinish, the rank section draws the current rank as Lan.rankTitle[rankBean.rankIndex] with rankBean.Lv. Then, when nextRankBean is not null, it draws the "next level" string. That string takes its level number from nextRankBean.Lv but takes its title from rankBean.rankIndex. When the next level falls inside the same rank the output looks correct. When the next level crosses into a new rank, the label mixes the old title with the new level number. The fix is to index rankTitle with nextRankBean.rankIndex, so that both the title and the level come from the same bean.

The null check already protects the access. I should still check that nextRankBean.rankIndex is always filled in wherever that bean is built, and that it stays within the bounds of Lan.rankTitle. A test should set up a player at the last level of one rank and confirm the label shows the next rank's title.